The click handler for the legal-document preferences in SettingsFragment is hard to follow because its locals have misleading names. The CountryLocale tag passed to buildUrl is held in a variable called `currency`. That is wrong for the EULA and the privacy policy, which use the plain tag and the number tag. The finished document URL is held in a variable called `number`. I'd like these renamed to say what they hold, in line with the naming LegalFragment uses for the same flow. Behaviour, logging and navigation must stay exactly as they are.

Today the preference-click handler declares two strings, `number` and `currency`, and neither name fits its use. `currency` holds whichever CountryLocale tag the key needs. For "preference_eula" that is getTag(), for "preference_privacy_policy" it is getNumberTag(), and for "preference_security_policy" it is getCurrencyTag(). Each falls back to CountryLocale.US when the locale gives null. `number` then holds the URL built by legalDocument.buildUrl, after the privacy-statement path rewrite, and that URL is logged and passed to WebFragment.newInstance. A reader who sees `currency` would likely assume a currency code is being used for the EULA, and a variable called `number` holding a URL is simply confusing.

The fix is a pure rename. `currency` becomes `localeTag`, because in every branch it is a CountryLocale tag of some kind. `number` becomes `webDocURL`, which matches the log text "webDocURL: " that already exists. LegalFragment runs the same flow for the EULA and privacy policy, and I'm giving it the same names so both files read alike. One option is to pull the whole branch into a shared helper, since the two fragments largely duplicate each other. I'm not doing that. They differ in which title view they update, SettingsFragment has an extra security-policy branch, and LegalFragment calls applyBackLayout. A rename keeps risk at zero, and merging the two can be a separate task.

The edge cases have to stay exactly as they are. `localeTag` must still start as null before the key checks. An unmatched key must still leave it null, so the `!= null` guard opens no page. The open-source license key must still return early, before any of this runs. The Arabic-language override to SA, the APP_EULA default document, the path replacement, and the back-stack transaction keep their current order. I'm also updating the comment that says unmatched keys leave the variable null, so it names `localeTag` and doesn't go stale. The comment in the security-policy branch that speaks of the "currency tag" is still correct, because that branch really does call getCurrencyTag.

Other misleading names in the project are getting the same treatment: serviceController in LauncherFragment, and isLinkConnected and the enable/disable-link-service methods in AppUtils. Any callers of those renamed methods need a look so they still compile. Within this file, every use of the two locals has to be changed together, otherwise the code won't build.

Since behaviour shouldn't change, a test should pin down three things for each key. First, the URL that reaches WebFragment for a given default locale, including the US fallback when a locale has no tag. Second, the privacy-statement path rewrite. Third, that an unrelated key opens no fragment. Those checks should pass before and after the rename, which is the point.